The retry state used by the HTTP fetcher for EPG downloads is hard to read and maintain. Its type and members have single-letter names, and some of them collide: `c` is both a stored user-agent index and a method returning a timeout, and `b` is both an attempt counter and a time-left check. Code and comments that say things like "retry.c()" or "retry.b += 1" hide what actually happens. I want the retry state and all its uses to have descriptive names, with comments to match, and no change in fetching, retry, timeout or user-agent rotation behaviour.

The fetcher builds an `h_2` from the URL and the optional `SyncDaoImpl` in both stream-opening paths. It then loops. Each pass calls `d()`, which aborts on cancellation, and checks `a()` to see whether another attempt is allowed. It bumps `b` and uses `c()` as the remaining budget, which caps the connect and read timeouts through `minOf`. On a status error it asks `e(httpError)` whether to wait and go around again. The lower-level helpers read and write `c` as an index into `USER_AGENTS`, so a 461 moves to the next agent. They call `b()` before rotating to check that time is left. The behaviour is coherent. The names are the problem.

The worst of it is the overloading. In Kotlin, `retry.c` and `retry.c()` sit side by side in the same function. One is an `Int` index that persists across passes, and the other recomputes a timeout from the budget. `retry.b += 1` and `!retry.b()` have the same issue. Someone reading `var userAgentIndex = retry.c` next to `val perAttemptTimeout = retry.c()` can easily confuse them. The comments already explain what these calls mean, which shows the names are not doing their job. So I'll give every member a name that states its role. The cancellation check becomes throwIfCancelled, mirroring the existing `syncDao?.throwIfCancelled()`. The gate becomes canAttempt, the counter attempts, and the budget query remainingTimeoutMs. The persisted index becomes userAgentIndex, the rotation check hasTimeLeft, and the wait-and-decide call awaitRetry. The type becomes FetchRetryState.

The alternative is to keep the class and wrap it in local helpers or typealiases inside the fetcher. That leaves the collisions in place for every other caller and doubles the vocabulary. Renaming at the source is cleaner, so the class's own file has to change as well. Every import and parameter type in this file has to follow: `fetchOnce`, the OkHttp execution helper, the user-agent rotation helper, and the `URLConnection` opener all take the type, nullable in three of them. The package stays where it is. Moving it is a separate concern. Any other references to the old names outside this file still need a look before I'm done.

Comments need the same care. The `USER_AGENTS` doc says the index is stored in `retry.c`. The loop comment explains `retry.c()` with the 30000/10000 example. The comment after the loop says it is reached only when `retry.a()` is false. The 461 comment in the OkHttp helper refers to `retry.b()`. The KDoc link points at `[h_2]`. A stale comment here is worse than none, so each one must use the new names.

Because this is meant to be purely a rename, I have to keep the call sites exactly as they are. The bare `retry.c()` calls after a successful response stay, probably because they enforce the deadline as a side effect. So does the `retry?.c()` before following a redirect, and the try/catch around `retry.c()` that disconnects on `IOException`. I won't drop them as dead code. The 461 check stays ahead of the time-left check, the index still advances by one before rotating, and the legacy-stack fallback still tests `canAttempt()` as before.

For tests, the existing behaviour is what has to stay fixed. A 461 on the first agent should retry with the second, and a 461 on the second should be final. A pass after rotation should resume at the stored index. Timeouts should be the smaller of the caller value and the remaining budget. Status errors should retry only while the budget allows, and running out should end in the "EPG HTTP retry budget exhausted" error. Compiling cleanly after the rename catches missed references, but these checks guard against any accidental change in behaviour.